The comments in the chat string-resource selector classes, GalleryAction among them, name types and calls that the code never uses: ResourceFileEntry, DefaultLocale, LanguageTag.parse, SingleItemLists.of, AppLog.listOf and N_2. The code itself builds StringResource values from ResourceItem entries, LanguageQualifier("en"), SetsKt.setOf and SetsKt.emptySet(). Anyone reading these comments next to the code is pointed at names they cannot find. The comments should describe the types and calls the code actually uses, with no change to behaviour, so that they can be trusted when cases are added or edited.

GalleryAction stores an integer $id and switches on it inside invoke(). Each branch returns a new StringResource made from a "string:"-prefixed key, the bare key, and a set built with SetsKt.setOf. The set usually holds two ResourceItem values. The first is qualified with SetsKt.setOf(new LanguageQualifier("en")) and points into values-en/strings.commonMain.cvr. The second has SetsKt.emptySet() as its qualifier and points into values/strings.commonMain.cvr. Each entry also carries its own pair of longs. The logic is fine. The problem is the prose around it, which describes ResourceFileEntry records, a DefaultLocale entry, a LanguageTag.parse("en") call, and an N_2 built through SingleItemLists.of instead of AppLog.listOf. None of those names appear in the code.

The fix is to rewrite the comments in terms of what the code actually calls. ResourceFileEntry becomes ResourceItem. The DefaultLocale entry becomes the default entry, since its qualifier is just an empty set. The invoke() Javadoc should say that a LanguageQualifier("en") is created on every call, not that a language tag is parsed. The case 17 note needs the most care. It claims a single-element list helper replaces a list helper, but the code passes the one ResourceItem straight to SetsKt.setOf instead of an array, and the StringResource still receives a key and a set. I am rewording the comments and not renaming any code, because the code names are the real API. Only the explanations are wrong.

I want to keep the accurate parts of the comments. The English-first, default-second ordering stays. So does the warning that the numeric pairs belong to their own file: location_directions uses 13079/43 in values-en and 18910/51 in values. The point that case numbers do not follow key order also stays, with bytes at case 7 and delete at case 12. message_admin is still described as having no English entry. The header's "Most lists" wording can stay loosely as is; what needs correcting is the type names.

The same stale vocabulary appears in the sibling selectors. OpenGroupInfoActionObject refers to ResourceUtils.toSet and AppLog.setOf. ChatStringSupplier2 mentions N_2 and CreateChatLockSecretCodeBodyContent.EMPTY. ActionKind describes a TextResource, a NoArgFunction and DefaultLocale.QUALIFIERS. These should be updated together so the descriptions agree across classes. It is probably worth searching the rest of the module for any remaining uses of the old names in comments.

Nothing executable changes, so there is no new behaviour for a test to cover. What matters is that the module still compiles and that the existing resource lookups return the same keys, paths and offset pairs as before. If any test compares a StringResource for a given index, it should keep passing unchanged. That confirms the edit touched comments only.